On a fresh start, a Gemius screen that reads its screen id during onCreate later reports a different id. The id read early is thrown away when the delegate consumes restored state. A screen's id should stay the same for its whole life, however early it is first read.

GemiusScreenIdDelegate consumes restored state once the owner has been created. It registers itself as a saved-state provider and then assigns screenId from consumeRestoredStateForKey(SAVED_STATE_KEY)?.getString(KEY). On a fresh start nothing is restored, so that expression is null and screenId is overwritten with null. If the owner already read screenId, for example in a Fragment's onCreate, that value is lost. The next read then fills screenId again, probably with a different id. Hits sent to AudienceAnalytics would then carry two ids for one screen.

The fix is to fall back to the current screenId with ?: screenId. A restored id still takes precedence. When nothing is restored, an earlier id stays. When nothing was read yet, screenId stays null until the first read, as before. I update the comment to say this. A Robolectric test should add a Fragment that reads screenId in onCreate and assert that the later screenId equals it.